The exit confirmation popup is written against cryptic single-letter calls and dotted package paths rather than the normal scene2d API. Nobody can tell at a glance what it configures, lays out or animates. It also still reads the old context members for the skin, the translated strings and the scale value, so it no longer lines up with the sibling popups that are moving to the readable names. I want it expressed in the standard scene2d vocabulary and the context's current accessors. Its size, layout, button behaviour and slide animations must stay exactly as they are.

Right now ExitConfirmWindow extends a class reached through a path like com.badlogic.gdx.f.a.b.o. Every call in it is a bare letter: e(true), c(false), f(false), Q().a(...), d(title).a(2), T(), .f().h(), b(event, x, y). Those names carry no meaning, and several are overloaded. c(false) turns off movability, c(w, h) sets the size and c() clears actions. Likewise a(...) is used for colspan, cell size, position, adding an action and adding a listener. I have to resolve each one by arity and argument type, not by name. The sibling popups (MoreHintsWindow, LevelCompleteDialog, RetryDialog) are being converted to the same mapping, so I can keep this file consistent with them.

The mapping I'm using is the one those siblings use. e/c/f with booleans become setModal(true), setMovable(false) and setKeepWithinStage(false). The two-argument c becomes setSize, and Q() becomes getImageCell() with a(w, h) as size. On the table side, d becomes add, a(2) becomes colspan(2), T becomes row, l()/m() become getWidth()/getHeight(), and f().h() becomes expand().uniform(). The anonymous d listener with b(...) becomes a ClickListener overriding clicked(InputEvent, x, y). In layoutAndShow, h() and i() on the stage are getWidth() and getHeight(). The easing constant M is swingOut and stage.b is addActor. In animateIn, b() is getActions(), j() is getX(), L is swingIn, and the action combinators become Actions.sequence, Actions.moveTo and Actions.run. In detachFromParent, g() and c(this) become getParent() and removeActor(this). I am not restructuring anything. A straight rename keeps the behaviour identical and the file readable alongside the siblings, where a rewrite would risk subtle layout drift.

The context accessors change as well. context.resources.skin becomes context.assets.skin, and context.strings.a("exit.title") becomes context.localizedText.translate("exit.title"). The scale moves from ((LabyrinthSettings)context.settings()).scale to ((BaseScreen)context.getScreen()).screenWidth. That last one is the edge I care most about. A comment in the constructor reasons about a scale of 1440 producing a 1440 by 500 window, so the old value is already a screen-width figure. screenWidth is probably the same number, but I should confirm BaseScreen exposes it with the same meaning before relying on it. context.clickListener and context.stage keep their names here. LevelCompleteDialog switches to clickListener too, so the context probably settles on that name.

Other work has to land alongside. LabyrinthContext needs assets, localizedText, getScreen() and clickListener, and BaseScreen needs screenWidth. All of that lives outside this file, and whether it is in place still needs a look. Some comments here still mention stage.h(), l(), b() and g(). They are harmless but will read oddly once the code uses real names, so they are worth a later pass.

The behaviour must survive exactly. Both click handlers must still read ExitConfirmWindow.this.listener on each click, so a reassigned listener is honoured. The shared click listener must be added after each button's own handler. animateIn must still run only when getActions().size is 0. It first recentres the window, then slides to -getHeight() over 0.75 seconds with swingIn, then detaches only if a parent is present.

A test should pin down a few things. With a screen width of 1440 the window should measure 1440 by 500 and each button 200 by 200. Clicking ok should call onConfirm and clicking cancel should call onCancel, including after the listener is swapped. layoutAndShow should start the window above the stage and end it centred. animateIn should do nothing while an action is pending, and after its sequence the window should be gone from the stage.